This activity for editing the nickname does not build. Its imports point at a package called `unnamed`, which nothing in the project or its dependencies provides. The affected types are the lifecycle event, the click-debounce aspect, the I/O and main-thread schedulers, and the AspectJ join-point types and factory. The screen should compile against the libraries the app actually uses: RxJava/RxAndroid, RxLifecycle, the AspectJ runtime and the project's own fast-click filter aspect. Its behaviour must stay the same. That means the 600 ms confirm-button throttle, the nickname request running off the main thread, and the subscription ending on destroy.

Right now the class reaches for `ActivityLifecycleEvent`, `ClickDebounceAspect`, `IoScheduler`, `MainScheduler`, `JoinPointFactory`, `JoinPoint` and `ProceedingJoinPoint`, all under `unnamed`. No such package exists, so the file cannot compile. The logic around those names is sound, though. `initJoinPoints` builds a static part for `onConfirmClick`. The click handler makes a join point and hands it to `onConfirmClickDebounced`. That method runs the body only when at least 600 ms (`>= 600L`) have passed since the shared last-click time, and it prints and swallows anything the body throws. The network call subscribes on an I/O scheduler, observes on the main thread and is bound until the activity's destroy event.

So the fix is to rebind each symbol to the real type the code is clearly written for. I don't want to restructure the advice code. The join point is a method-execution static part built from a factory with `makeSJP`/`makeMethodSig` and turned into a runtime point with `makeJP`, and that matches the AspectJ runtime's `org.aspectj.runtime.reflect.Factory` together with `org.aspectj.lang.JoinPoint` and `ProceedingJoinPoint`. The debounce aspect is the project's `FilterFastClickAspect` in `com.quarenia.trade.base.aspectj`. It already exposes `aspectOf()` and static `getLastClickTime`/`setLastClickTime`, so the condition stays character-for-character the same apart from the class name. For the Rx chain I'd use `Schedulers.io()`, `AndroidSchedulers` and RxLifecycle's `ActivityEvent.DESTROY`. That fits `bindUntilEvent` on a base activity that is probably an RxLifecycle activity.

I could drop the hand-written join-point plumbing and simply annotate the method for the aspect to weave. That would be a bigger behavioural change, though, and it would rely on the weaving setup in the build. Keeping the explicit calls lets me swap names without changing when or how the throttle fires.

Some edges need care. The last-click timestamp is static on the aspect, so it is shared with every screen that uses it. A confirm tap within 600 ms of a throttled tap on another screen is dropped, and that stays true after the rename. The comment above the check still names `ClickDebounceAspect`, so I should update it to match. I also need to check the main-thread accessor against the RxAndroid version in use. The common name there is `mainThread()`, and `AndroidSchedulers.main()` may not resolve, so that call still needs a look before I call the file compiling.

The same `unnamed` imports show up in sibling screens: the registration submit screen, the red packet status screen and a large trading fragment. They use related placeholder names such as `ClickThrottleAspect`, `MethodJoinPoint`, `WorkerSchedulers` and assorted helpers. Those need the same rebinding so everything maps onto one aspect, one `Factory` and one set of schedulers. Otherwise the module still won't build, and the shared click timer would split across two aspects.

There is little to unit-test in the import swap itself. The build succeeding is the main check. Beyond that, I'd want a test that a second confirm click inside 600 ms of the first is ignored while one at exactly 600 ms goes through. I'd also check that an exception in the body is swallowed, and that the nickname request is disposed when the activity reaches destroy.